The CSRF check on the anonymous login form isn't tied to the browser that received the token. Any token still in the repository's in-memory cache is accepted, even when it was handed out to a different browser, so one page load's token can be reused from another client to submit the login form. A login form post should succeed only with the token issued to that same browser. Tokens must stay usable without server-side sessions, because the app stays stateless. Ordinary page loads that never render a token shouldn't start issuing extra state to the browser.

Today `loadToken` reads the `X-CSRF-TOKEN` header, then the `_csrf` parameter, and looks that value up in the `tokens` cache. `CsrfFilter` then compares the submitted token with the loaded one. Both come from the same request value, so the comparison only confirms that the value is somewhere in the cache. Nothing links a cached token to the browser it was rendered for. `saveToken` only puts the token in the cache, keyed by its string.

The obvious binding point would be the session, but the security configuration uses `NullSecurityContextRepository`, and this repository is meant to work without sessions. So I'll carry the binding in a cookie instead. When `saveToken` gets a non-null token, it keeps caching it and also writes a cookie holding the token value:
- the path is the context path, or "/" when that is empty;
- `secure` mirrors `request.isSecure()`;
- it is HttpOnly, since the page gets the token through the request attribute and form parameter, not from script.

`loadToken` then looks the token up only by that cookie's value, found via `WebUtils.getCookie`. It no longer reads the header or parameter. Those stay for `CsrfFilter` to compare against. A missing cookie, or one naming a token that has expired or been evicted from the cache, gives null, just as an unknown token did before.

There is a side effect to handle. When `loadToken` returns null, `CsrfFilter` generates and saves a fresh token. Saving now sets a cookie, so every request without a matching cookie would get a new cookie and fill the cache. Wrapping the repository in Spring's `LazyCsrfTokenRepository` in `WebSecurityConfiguration` defers the save until something actually reads the token, which is only pages that render the form. The comment there should say so.

Some edge cases need a look. The cookie has no max age, so it lives for the browser session, while the cache entry expires on its own schedule. Opening the login page in a second tab probably replaces the cookie, so submitting from the first tab would then fail. The header and parameter name constants are no longer read in `loadToken`; I still need to check what else uses them. The class Javadoc needs rewriting to describe the cookie binding.

The test should go through `CsrfFilter` wired the same way as production: the lazy wrapper around this repository. It opens the login page twice, as two browsers. It then checks that posting with the first browser's cookies and its own token passes the filter. It also checks that posting with the same cookies and the other browser's token is rejected.